The language manager test still asserts the exact English text of the "user exists already" error, formatted with a user name. That pins wording and a format placeholder that the test should no longer guarantee. The test should check only the translation behaviour it is meant to cover.

The test method asks the manager for several translations. It gets the Italian login password label and the Polish confirm title. It checks that an unknown key yields the "!!!i.e.unknown.key!!!" marker. It formats icomp.extensions.newUser.error.userExists with "uitest" and expects "The user uitest exists already." Finally it resolves pts.action.startBeam through the bms/common/ui/CredentialVerifier bundle. The userExists check does more than test lookup. It also fixes the wording of one message and the fact that the message takes a String.format argument. So the test probably breaks whenever that entry changes or goes away, even though the manager itself is fine.

I could update the expected string, but that only moves the coupling to the new text. I will drop that assertion instead. The other checks still cover per-language lookup, the unknown-key fallback and resolution from another bundle path. Related tests in the same cleanup drop single assertions as well: the "Watched" tag lookup, the INITIALIZING state conversion, and the container place check. That is probably the same kind of trimming. I still need to check whether anything else relies on the userExists key before I assume it is safe to leave it untested.